The recommend fragment still depends on the old `com.liang530` refresh package, which the app is moving away from. The other new screens already use the in-house `com.quasanex.hlrefresh` refresh layer and the current lazy-fragment lifecycle. As long as this fragment stays on the old package, the project has to carry two refresh libraries. It should build against the same refresh package and base-class hooks as the other screens, and its pull-to-refresh list should keep working as it does today.

Right now `RecommendFragment` imports `AdvRefreshListener`, `BaseRefreshLayout` and `UltraRefreshLayout` from `com.liang530.views.refresh.mvc`. Its layout inflation and setup happen in `onInit`, it builds the `LinearLayoutManager` with `context`, and it registers itself through `setRefreshListener`. The newer screens, `NewsListFragment` built on `AutoLazyFragment` and the huov8 activities, import `AdvRefreshListener` and `BaseRefreshLayout` from `com.quasanex.hlrefresh`. They register with `setAdvRefreshListener` and use `mContext`. So the fix is to point the three imports at `com.quasanex.hlrefresh`, rename the listener call, and use `mContext`. I'm keeping the `UltraRefreshLayout` wrapper over `PtrClassicFrameLayout` rather than switching to `MVCSwipeRefreshHelper` with a `SwipeRefreshLayout`, because that would mean changing the layout XML and the pull behaviour for no benefit. I still need to check that `com.quasanex.hlrefresh` actually provides `UltraRefreshLayout`.

The lifecycle hook moves from `onInit` to `onCreateViewLazy`. I infer the current `AutoLazyFragment` exposes that hook and probably no longer routes work through `onInit`, so I need to confirm this in the base class. I also need to confirm that `mContext` is set before the lazy callback fires. If `onInit` stays overridable but is no longer called, the fragment would render blank without any error. A test should therefore check that the fragment inflates `fragment_rec` when it becomes visible, that the adapter is attached, and that a pull triggers `getPageData` through the new listener. Other callers of the old package probably need the same migration.